In the product list, the crossed-out original price shows a per-kilo suffix for every product that has a kilogram price, even when the product is sold by the unit. It should use the per-kilo suffix only when the product is actually sold by kilo, like the current price, and "/un" otherwise.

Right now ProductAdapter picks the original-price suffix by checking only whether getKilogramPrice() is above 0.0. If so, it appends getAmountInKiloString() inside a small tag; otherwise it appends "/un". A product can have a kilogram price and still be sold per unit. For such a product the struck-through original price reads per-kilo while the current price, going by the task, is quoted per unit. The mismatch comes from the condition ignoring how the product is really sold.

I want the condition to also require getSoldInKg() to equal 1. It is probably a boxed Integer, so I check for null before comparing to avoid an unboxing NullPointerException. A null value then falls back to "/un". I keep the kilogram-price check so a kilo product with no price data still uses the unit form. A test should cover kilo price set with soldInKg 1, 0 and null, and confirm the expected suffix in each case.